The pager adapter's overridden callbacks use placeholder parameter names like arg0 and arg1, which hide what each argument is. Readers should be able to tell the page view, key object, container, saved state and class loader apart at a glance, as across the other adapters and listeners.

In PointPagerAdapter, isViewFromObject compares arg0 == arg1. The comment above it explains that the key returned by instantiateItem is the page view itself, but the names don't say which argument is which. The finishUpdate, startUpdate and restoreState overrides have empty bodies and take equally opaque arg0/arg1 parameters. I rename them to view and object, container, and state and loader. These names match what the PagerAdapter contract passes in.

This is a rename only. Java overrides match on parameter types, not names, so the signatures, the @Override checks and the identity comparison all behave as before. The other callbacks in the file probably deserve the same treatment and still need a look. The same sweep covers related classes such as PointListAdapter, PointPagerFragment, MyPageViewAdapter, PointFragment and VoteFragment, where arg0, arg1, arg2 and s become position, positionOffset, positionOffsetPixels, state, parent, v, result or error. Where a renamed parameter is used in a body, every use has to follow, or the code won't compile. Since behaviour is unchanged, no new test is needed. A compile plus existing pager swipes confirms it.